Comparing two policy model objects whose values match but whose concrete classes differ does not behave as intended. The walk up the interface hierarchy never recognizes that it has reached the root model class, so the "UNEXPECTED COMPARE CASE" warning never fires and the loop keeps going past where it should stop. On the left-hand side, the comparator that gets created for the matching interface is not the one that is then asked about non-null attributes. The cross-type comparison of ServiceInfrastructurePolicy objects, and of the similar comparators that share this pattern, should detect the root-class case and check the left object with the comparator built for it.

When the left and right values are equal but the actual classes differ, the code walks `sClass.getInterfaces()` to find a comparator for the object. On each pass it logs the interface name and compares it to the root class. That comparison is `supers[i].getName().equals("rootClass.getName()")`, which is a literal string and not a method call. No interface is named that, so the branch never runs. The warning about the same value with a different class type is never logged, and `ctd = false; break;` never ends the search at the root. The intent is to compare against `rootCls.getName()`, since `rootCls` is the root class variable already used nearby (for example in `rootCls.isAssignableFrom(sClass)`).

The second fault is on the left-side branches. When an interface matches, the code builds a comparator from `rightCompareClassName` and assigns it to `compareRight`. It then calls `compareLeft.setOriginalObject((ModelObject) left)` and `compareLeft.hasNotNullAttr(...)`. So `compareLeft` is whatever it was before, maybe null, maybe a comparator for a different type. Meanwhile `compareRight` is silently overwritten on a path that is only meant to inspect the left object. The new instance should go into `compareLeft`, the variable that is then used. The misleading name `rightCompareClassName` can stay, since it is only a holder for the class name. Renaming it would widen the change without changing behavior.

I could refactor the repeated blocks into a shared helper. The same code appears many times in this class and, as far as I can tell, in other comparators such as OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare and GeographyCompare. But each copy has small differences in flow, like labelled `inner:` loops, `continue` paths and `i == supers.length - 1` checks. A helper would risk changing behavior. The smallest fix with the least risk is to correct the string literal and the assignment target in every place, in this file and the sibling files. Other comparators not in that list probably carry the same literal and still need a look.

There are edge cases. After the fix, reaching the root interface sets `ctd = false` and breaks out. That ends the search earlier than before, so an object whose interfaces include the root before a more specific one will now stop there. That matches the warning text, but it is a real behavior change. On the left branch, `compareLeft` is now a new instance. Any earlier `compareLeft` value that code after the loop depended on would be replaced. That seems intended, but I should check the code after each loop. The `compareRight` variable on those paths now keeps its earlier value, which is probably more correct for whatever uses it later.

In this file the pattern shows up in roughly a dozen places, in both the right-side and left-side branches of several compare methods. Every `"rootClass.getName()"` literal becomes `rootCls.getName()`. Every left-side `compareRight = ...newInstance()` that is followed by `compareLeft` calls becomes an assignment to `compareLeft`. The right-side branches already assign and use `compareRight` consistently, so they stay as they are.

A test should build two policy objects whose values match but whose concrete classes differ, so that they go through the interface walk. It should check that the left object's non-null attributes are judged by a comparator for its own interface, not by a stale or null `compareLeft`. It should also check that when the walk reaches the root interface, the warning is logged and the search stops.